In the live player's sports-mode setup, the local holding the RuntimeControl byte budget is called backgroundTarget. The comment right above it calls the value a byte budget, so the name misleads readers. It should be named for what it is, with behaviour left unchanged.

Right now the code checks whether the device is low on RAM via manager.isLowRamDevice(), guarding against a null manager. It picks 16 MiB or 32 MiB and passes that as the second argument to the DravebexSportsMode.RuntimeControl constructor. The comment directly above describes the value as the byte budget handed to RuntimeControl. The variable name backgroundTarget suggests some background-loading target instead, which contradicts the comment and could lead someone to misuse or retune it wrongly. Renaming it to bufferBytes matches the comment and puts the unit in the name.

The variable is local to this block, so only its declaration and its single use in the constructor call need to change. The values, the lowRam condition and the constructor call stay the same. It still needs a look whether RuntimeControl's own parameter name uses similar wording and should match. No new test is needed; existing tests should pass unchanged.